The focused-item logic in the home row builder, and in the grid, player controls and Plex screens, calls focus helpers under opaque names like `androidx.compose.ui.focus.a_2.a`. These names don't say what they do, and they may not match the Compose library the app builds against. Please point these calls at the real Compose focus API so the code reads clearly and links correctly.

In HomeRowBuilderLeft, two places build the item modifier. When index equals focusedIndex, the sized modifier is wrapped with `androidx.compose.ui.focus.a_2.a(sizedModifier, new ExtractorFunction(21))` before being passed to `DetailsHelpers.focusableModifier`. The name `a_2.a` is unclear. From how it is called, with a modifier and a Function1 that configures focus, it is probably `FocusPropertiesKt.focusProperties`. I'll call that directly in both places. The arguments, the `index == focusedIndex` condition and the `ExtractorFunction(21)` lambda stay as they are, so focus behaviour should not change.

The same opaque helper appears in GridItemContent, PlayerControls and the Plex screens, so those need the same fix. There, `a_2.b` becomes `FocusRequesterModifierKt.focusRequester`, and `ColorKt.a`, used as a shape, becomes `RectangleShapeKt.getRectangleShape()`. Other files probably use these names too and still need a look. A test should check that only the item at `focusedIndex` gets the focus-properties modifier, and that D-pad focus lands where it did before.